Several UI tests bind a test card the same way: they ask for a payment validation, post a card form to the test backend's processor page, pull the wallet token out of the page's reply and register it. Each test keeps its own copy of this, and the copies have drifted: different URLs, token patterns and form fields. When the processor page changes, every copy has to be found and fixed. I want one shared way to bind a card that these account, street-parking-bills and card-binding tests all use.

Today AccountScreensTest has a private bindCard that gets a validation from MochipayFacade and posts pan, expiry, cvc, merchant_uid, transaction_id and custom_data[is_default] to the backend's /processor/card. It takes the fifth argument of onMochipaySettingSuccess from the page as the token, calls getMochipayWallet, then fetchMe. StreetParkingBillsTest does the same inline, without the is_default field, and runs fetchMe only after the plate is added. CardBindingTest's copy posts to AppConfig.signingKey as its URL, which is unclear, and matches the token with a looser pattern on the closing arguments. It never calls fetchMe. Three copies, three variants.

I'll move this onto the test AppGraph as bindCard(backend), beside signIn(backend), so each test reads as sign in, then bind a card. I won't share a base class or a test utility file for it, since AppGraph is already the shared place tests use to set up the app. The helper should use the processor URL from the backend host and the stricter onMochipaySettingSuccess pattern. Sending is_default is probably harmless for the other callers, but I need to check that, along with whether the helper ends with fetchMe. The Taipei terms test relies on a member whose card is current. StreetParkingBillsTest keeps its own fetchMe after adding the plate, now called through AppGraph.get<MochipayFacade>() directly. The okhttp and facade imports that are no longer used go from each test.

No new test is needed. The existing ones pin this down: the terms test still reads termOfServiceAgree from refreshMe, and the street bills and setup wizard tests still reach their plate steps with a bound card. If the token pattern misses, the non-null assertion fails loudly in one place instead of three.